The booking timetable screen does not build. Its list sections (the activity search bar, the service date strip and the empty-schedules message) are rejected by the compiler, and they are hidden inside their own files, so the screen cannot place them in its list.

`ActivitySearchSection` is currently private and declares `@Composable LazyItemScope.() -> Unit` as its supertype. Its `invoke`, however, takes the scope as an ordinary `scope: LazyItemScope` parameter. Kotlin does not accept an extension function type as a supertype, so the class fails to compile. `ServiceDateSection` and `EmptySchedulesItem` fail in the same way. The override already matches the plain function type, so I am changing the supertype to `@Composable (LazyItemScope) -> Unit` and keeping the `@Composable` annotation. Rewriting each section as a top-level `LazyItemScope` extension composable would also work, but it touches every caller and discards the state-free class shape the KDoc describes.

The screen that builds the lazy list probably lives in another file, so `private` has to become `internal`. Callers that pass an instance to `item { }` should still type-check, because values with and without a receiver convert between each other. I still need to confirm that the Compose compiler accepts a composable function type as a class supertype. A test should check that the search section shows `searchQuery`, sends typed text to `onQueryChange`, and reports switch taps through `onFavoriteToggle`.